Car markers on the map misbehave in three ways. After switching to another tariff and back, cars hidden by the earlier tariff never reappear. When the map is recreated during an order or driver search, the redrawn car markers stop responding to later tariff filtering. The countdown timer on the bubble can pile up duplicate subscriptions, and when it ends it tears down every other subscription in the fragment. Markers should follow the selected tariff reliably, and the timer should stop only itself.

Right now `updateVisibleMarkers` only sets `isVisible = false` when a car's tariff list (`value.third`) lacks `tariffId`. Nothing sets it back to true, so a tariff change can only shrink the visible set. Setting visibility directly from `contains(tariffId)` covers both directions in one assignment. When the map is ready again in the Order or SearchForDriver state, the cars are redrawn with `googleMap.addMarker(it.value.second)`, but the returned Marker is thrown away. `cars` still holds the old marker objects from the previous map, so later visibility updates go to stale markers. I'll iterate `cars.entries` and use `setValue` to store a new Triple with the fresh marker, keeping the options and the tariff list. `addMarker` may return a nullable type, and the existing `?.` on `first` already copes with that.

In the timer code, `disposeTimer` is reassigned each time without clearing the previous subscription, so timers can stack up inside `disposable`. Removing the old one from `disposable` first disposes it, assuming it's a CompositeDisposable, whose `remove` disposes too. That probably needs a look. When `timeLocal` goes below zero, the code calls `disposable.dispose()`, which kills the whole composite, and a disposed composite rejects anything added later. Disposing only `disposeTimer` keeps the rest alive. Tests should check that markers reappear when you switch back to a tariff, that markers are still filterable after the map is recreated, and that other subscriptions survive when the timer expires.